Server colours are handled more loosely than Color.parseColor handles them. A bare hex value such as "ffffff" or "00ff00" with no leading '#' is accepted today and becomes a colour. The parsing should match Color.parseColor exactly: "#RRGGBB", "#AARRGGBB" or a colour name, with surrounding whitespace trimmed. A value without the '#' should count as unusable, so the caller's default, or the view's current colour, applies.

Right now parseColorOrNull trims the string. If the result is 6 or 8 characters long, all of them hex digits, and there is no leading '#', it adds the '#' before calling Color.parseColor. So "ffffff" turns into white. I want the helper to follow Color.parseColor's own rules. I'll remove that special case and hand the trimmed value straight to Color.parseColor. It still catches IllegalArgumentException and returns null. Null or empty input still returns null before any parsing. I'll also update the file header comment and the KDoc so "RRGGBB" is no longer listed as an accepted form.

The test should check that " #FFFFFF " still parses, which shows trimming is kept. It should check that "ffffff" now gives null. It should also check that names like "white" still work and that garbage or null gives null. For ViewUtils.setTextColor, the existing "00ff00" case needs its '#' added. I'll also add a case where both colours fail to parse ("ffffff" without a hash) and assert that the view keeps its current colour.